The HCF solver's LaTeX builder and its factor-combining helper are hard to read and review. Their locals carry meaningless names such as exp1, exp3, exp5, exp6, exp7, pItem2, i3, obj2, obj and arrList, and the overridden parameter is still called numberArray even though it receives the raw input string. I want these two methods to read clearly, with names that say what each value holds: the HCF, the common factors, the ladder rows, the factorizations and the product. The rendered LaTeX and the computed answer must come out exactly the same, since users see this output directly.

The HCF class has two methods that matter here. solveAsLatex takes the raw input string, splits it, and calls createFromNumbers to get a fresh solved instance. It then builds two pieces of LaTeX. The first is a division ladder for each number, made by calling LcmProblem.factorizeByPrimes on a single-element list. The second lists the common factors, multiplies them together and appends the answer. createFromNumbers prime-factorizes each number with one reused PrimeFactorQuestion and intersects the factor lists through StringLists.COMPANION.intersect. It multiplies the common factors into a BigInteger starting at ONE and builds the result.

The logic works. The trouble is that the names hide what it does. exp3 holds the common factors in both methods. exp1 is the HCF string, exp6 the ladder rows, exp7 and exp5 are row and column counts, and i3 is a loop index that the code also uses for the common-factor count. The parameter is named numberArray, but it is a string, not an array. The abstract method in MathProblem and the override in LongDivision are being renamed to value at the same time, so I use value here too. That keeps every override consistent with the base declaration.

I am keeping this to renames plus one small simplification, and I am not changing the structure. The code suggests I could also replace the raw ArrayList casts with generics or collapse the three appends of "\\\\space " into a helper. Those changes reach into factorizeByPrimes and the HcfProblem constructor signature, and I would want to review those more carefully. Java does not mind a parameter named differently from the abstract one, so the rename does not affect callers. The one non-rename is the arrayEnd local. It was just the same s1 builder returned by append, and then had "&" appended to it. Chaining the "&" onto s1.append of the end-array string gives the same sequence of appends.

I need to be careful with the reused index in the common-factor section. i3 first drives the comma-separated loop. It is then reassigned to the list size and tested with greater than 1, and then reused again as the product loop index. I rename it to i in all three roles and keep the order and the comparisons exactly as they are. The last-index check through CollectionsKt.getLastIndex stays the same, so the last factor still gets no trailing comma or multiplication sign. A single common factor, or none, still skips the product line, and an empty intersection still gives an answer of 1 because the product starts at BigInteger.ONE. The ladder loop still leaves out the row break after the last row, which is the row with the empty divisor.

Nothing else in this file has to change. The LcmProblem factorizeByPrimes cleanup in the same batch keeps its behaviour: the divisor restarts at two after each division, rows record the list before division, and a final row has an empty divisor. So the ladder output HcfProblem depends on should not change. The constructor arguments to HcfProblem keep the same order: answer, numbers, common factors, then factorizations. createFromNumbers still stores the caller's list itself rather than a copy.

A test should pin the exact solveAsLatex string for a few inputs. One should have two or more common factors so the × product line is built. One should have exactly one common factor. One should be coprime, with an empty intersection and an answer of 1. I would compare against output captured before the renames, and also assert that getAnswer and getCommonFactors from createFromNumbers match for the same inputs.